The widget list adapter and its neighbours check nulls and equality through a helper class whose methods have single-letter names (a, e, f), imported from app.collect. Other classes in the project use other short aliases for the same checks, such as qc.j and app.collect.j. None of these say what they do, so reading the adapter's diff callback or constructor means looking up what each letter stands for. The adapter should use the standard Kotlin runtime null-check and equality helpers under their real names, with no change in behaviour. That keeps these classes consistent and readable.

Today WidgetListAdapter imports Intrinsics from app.collect and calls three methods on it. Intrinsics.a compares two WidgetItems in areContentsTheSame, and compares their id fields in areItemsTheSame. Intrinsics.f guards the callbacks argument in the constructor, the listener inside onBindViewHolder, and the parent ViewGroup in onCreateViewHolder. Intrinsics.e checks the result of getItem(position) with the message "getItem(...)". The names hide the intent. The call sites make the mapping fairly clear: a is a null-aware equality, f is a parameter null check, and e is a check on an expression value.

The project already depends on kotlin.jvm.internal.Intrinsics. WidgetItemId imports it alongside app.collect.j. So I will point the import at kotlin.jvm.internal.Intrinsics and rename each call: a becomes areEqual, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text stays identical. I am not writing local wrappers or inlining Objects.equals and explicit null throws. That would add a third style next to the alias and the Kotlin helper. The Kotlin helpers are already how the Kotlin-side code expresses these checks.

The main risk is a wrong mapping. If a were anything other than plain equality, DiffUtil would stop matching items correctly. Before the swap I should confirm in app.collect that a, e and f really delegate to these semantics. The same checks, under the aliases qc.j, app.collect.j and app.collect.Intrinsics, appear in PhotoAdapter, PhotoLimitObserver, WidgetState, WidgetItemId, WidgetAction and the article binding. Those get the same treatment so nothing in the codebase still depends on the alias. After that, app.collect's Intrinsics can probably go, once a search finds no remaining users. A test should pin down that areItemsTheSame follows id equality and areContentsTheSame follows full WidgetItem equality. It should also check that constructing the adapter with a null callbacks argument throws a null-pointer error that names "callbacks".